The port detection task tells callers its outcome only through the callback. When it probes in the background or has no callback, the success, unknown or failure outcome is lost. The task should remember the result type of its most recent detection so it can be reported later. A fresh run should also not inherit background mode from the previous one.

Right now, when a hit port passes healthTest, the task writes it to the usable cache and then reports only if mRunOnBackground is false. Success on the URL's own port becomes UNKNOWN, and success on a different port becomes SUCCESS. When the retry count passes mRetryTimes, FAILED goes to mCallback, if there is one. Nothing is stored, so a silent background run or a caller without a callback cannot learn what happened. I want to record mLastResultType at both points. The success case reuses the same port comparison, checking mUrlEntity.getPort() against the hit port ignoring case, so it matches what the callback would get. The failure case records FAILED. I record it before the background check so background runs are covered too.

prepare() already resets mUsable and mLastPort for each run, but it leaves mRunOnBackground untouched. A run after a background continuation would then stay silent by mistake, so I reset it to false there as well. The field declaration, its starting value and any getter still need a look. Tests should cover three things: own-port success stores UNKNOWN, other-port success stores SUCCESS, and exhausted retries store FAILED. They should also check that a new run after background mode reports again.